After a user binds a phone number from the account screen, the screen switches to show the bound number. But tapping the modify-phone or reset-password rows still asks them to bind first. The screen should treat the account as bound right after a successful bind, without needing to be reopened.

The isBindPhone field is read from the "isBindPhone" intent extra in onCreate. It decides whether the modify-phone and reset-password rows open their screens or prompt the user to bind first. When PhoneBoundEvent arrives, upMessage hides accountBindPhoneBox, shows bindPhoneMessage and updates tvIsBindPhone, so the layout looks bound. It never touches isBindPhone, though, so the field stays false for a user who started unbound. The rows keep sending them to bind again until the activity is recreated.

The smallest fix is to set isBindPhone to true inside upMessage, next to the layout switch, and update the field's doc comment to match. I could re-read userInfo instead, but the handler already deliberately avoids that, and the event itself means a bind succeeded. A test should start the activity with isBindPhone false, post PhoneBoundEvent, then tap the modify-phone row and check that it opens the modify screen rather than the bind prompt.